The scroll view class OneOffUIEventFinishFlow does not compile. Its scroll-change override does not match the NestedScrollView.OnScrollChangeListener callback, and its solid-color lookup calls ColorResolver without a context. Scroll-status reporting (such as reaching the bottom) and the fade color need to build and work again.

The class implements NestedScrollView.OnScrollChangeListener, but the override is named read and takes only view, scrollY and oldScrollY. The listener's single method is onScrollChange, which also passes scrollX and oldScrollX, so this `override` matches nothing. The interface stays unimplemented and the scroll-status logic, which compares scrollY against getChildAt(0).bottom minus measuredHeight to detect REACHED_BOTTOM, never runs. I'll rename the method to onScrollChange and give it the full five-parameter signature, keeping the body as it is. The X values stay unused.

In getSolidColor, ColorResolver.getColor is called with only a resource id. I'll pass the view's context first, because that is probably the overload ColorResolver offers, and it lets the white/grey-dark color resolve against the current theme. I still need to check the ColorResolver signature and any other callers of it. A test should scroll to the bottom and assert the listener receives REACHED_BOTTOM.